The switch-account screen can only switch to a stored account. There is no way to remove accounts the user no longer wants kept on the device. Users need an edit mode on that screen in which tapping a stored account offers to delete it rather than log into it. The screen must be able to enter and leave that mode and show which mode it is in.

The view model behind the switch-account screen holds only two pieces of observable state. One is `loadingState`, which the constructor sets to false. The other is `accountsState`. Logging into an account goes, in one branch, through `AccountManager.getInstance().loginWithCookies` with a delayed runnable. Nothing records whether the list is being edited. Without that, the activity probably has to track the mode in a field, and it would be lost on rotation. The adapter and toolbar also could not observe it. The natural place is a third `MediatorLiveData<Boolean>` beside the others, with the same style of initialisation: the constructor sets it to false so observers never see null.

I'll expose it read-only as a `LiveData` getter for observers. A boolean `isEditing()` serves click handlers that need the current mode at tap time. It treats a null value as false to be defensive. A `setEditing` setter uses `setValue`, so it must be called on the main thread. The activity, the adapter's click routing and a delete path for stored accounts still need a look and probably need to change. A test should pin down that the mode starts false and that `isEditing` follows `setEditing` in both directions.